FaceSkinToneTool is out of step with the other editor tools. Presenters such as FiltersPresenter, FaceColorPresenter and MattePresenter have moved to a new dispatcher holder, but this tool still expects the old AppDispatchers and older collaborator types. It should accept what the rest of the editor now provides, without changing which threads its work runs on.

FaceSkinToneTool takes an AppDispatchers and builds its coroutineContext from dispatchers.main. It renders the face in faceRepository.render on dispatchers.background. The sibling presenters now take ResourceHolder3 and use primaryDispatcher where they used main and config where they used background. This tool is probably built from the same wiring, so it has to take the same holder. I will map the members the same way: primaryDispatcher for the scope's context and config for the render. That keeps launched work on main and keeps the heavy render off it. I am not adding an adapter from the old holder, because every sibling moved straight over.

Several other constructor parameters also need new types. toolHost becomes MediaEditView, resources becomes StringResources, analyticsTracker becomes CropScope and analytics becomes AnalyticsTracker2. I still need to check the call sites that build this tool, and confirm that BaseTool accepts a MediaEditView as its host. A test should check that the tool's coroutineContext uses the primary dispatcher. It should also check that the render runs on config, not on the main dispatcher.